Saving a feature is refused outright when any pushed value does not fit its field's type, for example a word in an integer field. Opening a file that already holds such a value fails too. This breaks ordinary saves, probably including transect points saved on a new project's default dictionary. Such values should be stored as the text given, and read back and reopened without error.

Today `parse` returns null when a value's text does not fit the field's type. `row` passes that null on, so pushing a feature or updating one is refused. In the loader, a "record" line with one such value makes the whole open return ERROR_INIT. One stray value blocks the save or the entire file. I want the typed conversion kept apart as `typed`, still returning null on a mismatch. `parse` then falls back to the raw string, so a value that fits is stored typed and one that doesn't is kept as the text given. This covers both the loader and `row` in one place. I prefer that to patching each caller, and to turning a bad value into some default, which would silently lose what the user entered.

A row can now hold a String in an int, double or date slot. The getters and the writer need a look so that they turn such a slot back into its text, and into a number where the text reads as one. The test should store 3 and "07/05/2021" in one feature, then "three" and "-5.0" in a second. It should save, reopen, and read back 3, "2021-05-07", "three" and -5.0.